In the whole-order view, finishing the last unfinished dish of an order should ask whether to finish the whole order. Today the prompt never appears. The order's "all items completed" flag does not reflect the state of its dishes. It should be true exactly when the order has dishes and none of them is still unfinished.

Right now KitchenOrderMo.isAllItemsCompleted() just returns a stored allItemsCompleted field. Nothing I can find keeps that field in step with the dishes. When the last dish is finished, the order probably still reports false, so the finish-the-order prompt is never offered. I could hunt down every place a dish changes state and update the flag there. That is fragile, and a missed path leaves the flag stale. Deriving the answer from productItems each time removes that risk, so I'm dropping the field.

The derived check returns false for a null or empty product list, because an order with no dishes shouldn't count as complete. Otherwise it returns false as soon as any item reports isUnCompleteProcess(). Serialized orders no longer carry the field, which seems fine, but I still need to check for any setter or JSON mapping of allItemsCompleted. The test should push a two-dish dine-in order and finish the dishes one by one. Only the last one should bring up the ask-to-finish dialog. OK should then move the order to finished state.